When the special-line screens open the address entry screen and the user finishes, the flow should go on to the home page. Instead it always returns the result to the previous page, because the flow mode can never be anything other than "return result".

Right now `flowType` starts at 1 and nothing in this class ever reassigns it. The doc comment says as much: `showAddressResponse` and `showAddressText` always receive 1. The inline comment lists 2 as "go to home page", but no caller has a way to ask for it. The special-line screens need that second path.

I'll read the value from the launching intent during setup, right after the sender and receiver `AddressBean`s are created. I'll use the "linetype" extra and default to 1. Callers that pass nothing keep today's behaviour. I'm not adding a new setter or a separate activity, because the intent is already how this screen gets its configuration. I also need to check that the special-line screens really put 2 under "linetype" as an int, since a string extra would silently fall back to 1. There's one side effect to note: any extra at all already hides the paste area and the pickers, so passing "linetype" does that too. I'll update the doc comment. A test should launch with linetype 2 and confirm the home-page path, and launch with no extra and confirm the result is still returned.